The visit report screen has to follow the shared report base and layout as they move to Kotlin property access for the selected date and snake_case ids for the report quantity views. It must keep building, load visits for the chosen date, and show the visit count.

Right now `loadReports` passes `getSelectedDate()` to `viewModel.loadReports`. The observer looks up `reportQuantityContainer` and `reportQuantity` to make the count row visible and to write `visits.size` into it. The base report activity probably exposes the date as a `selectedDate` property. The quantity views in the shared layout are probably being renamed to `report_quantity_container` and `report_quantity`. Once that happens, the old getter and the old `R.id` names no longer resolve, so this activity stops compiling. I could keep the old getter and the old ids as aliases, but that leaves two names for the same thing, so I am updating the callers to the new names instead.

The other report activities that use the same layout need the same renames. The other ids this activity uses, `swipeRefreshReportDaily` and `recyclerViewReportCollectDaily`, stay unchanged. Any other layout or code that still uses the old quantity ids needs a check. A test should pin down three things: the count container becomes visible, the count text matches the number of visits, and an empty list shows "0" and stops the refresh spinner.